CommentView's entry point, setContent(contentType, contentId, manager), is easily confused with content-setting calls on adapters nearby. The view should expose it under a name that says it configures the view and must run before use, with comments updated to match.

Today CommentView has setContent, which stores contentType and contentId, assigns the FragmentManager the like and reply handlers read, and pushes the type and id into the adapter when it is initialized. The name reads like "put this content in the view", but the method is really one-time wiring. Nearby code in the project is moving to clearer names; one adapter's setContent becomes setTitle, for example. So a setContent on a view that really means "configure" is confusing. I am renaming it to setup. That says the method has to run first, which the comment already requires, since manager is assigned only here.

The behaviour stays the same. Only the name changes, along with the two comments that mention it, including the note in onItemClick that the cached cube keeps the values in effect when it was created. Every caller of CommentView.setContent from Kotlin or Java probably needs updating, so I will search the project for it. There is no logic to test beyond the build; a compile check that callers use setup is enough.